In the tool-per-work-procedure import, a virtual import stops checking as soon as one substitute row has a dosage that differs from its main material. Every row after it goes unchecked, so a later error, such as a substitute that names itself as its main material, is never reported. The dosage reference and the type lookup for substitutes are also matched loosely. Every row should be validated and flagged. Each substitute should be compared against its real main-material row in the same work procedure.

When the dosage of a substitute does not match, the import loop writes the dosage message into `_error_message_` on that row and then breaks. The remaining rows in the file are never visited. I will add the failing row to `errorTable` and continue instead, the same way a rejected row should be collected. The rest of that iteration, including setting the dosage, is skipped. Other branches of the loop probably already feed `errorTable`, but I still need to check that this path now lines up with them.

The substitute check picks its dosage reference as the first row whose `main_mmd_code` equals the substitute's own `main_mmd_code`. That can be the substitute itself, another substitute, or a row from a different `wp_code`. The reference I want is the row that really is the main material. That row has `is_main_mmd` "y", its `mmd_code` equals the substitute's `main_mmd_code`, and its `wp_code` is the same. If no such row exists, the 0208 path still follows after the self and mutual checks, as the comment says. I will update the comment to match.

The type lookup builds a temporary row using `main_mmd_code` only when `is_main_mmd` is "y". That is backwards, because it is the substitute that must be compared with its main material's type. I will apply the lookup to any row that has `main_mmd_code` set.

A test should import three rows in one work procedure through a virtual import. Row one is a main M1 with dosage 2. Row two is a substitute of M1 with dosage 3. Row three is a substitute M3 that names itself as its main material. The test should assert that row three still receives bs.msg.2210, which shows that checking continues past the dosage mismatch.